The presenters name their local OkGo request observables `rxGetTes` and `rxPostTes`. These names read like leftover test scaffolding and do not say what the variable holds. In MainPresenter the name `rxGetTes` is used in each request method: the start config, agent, and version calls. The other presenters use the same naming, and the login/register presenter uses `rxPostTes` for its POST calls. I want one clear name for this observable in every request method, so the presenters read the same way and new contributors are not thrown by names that look like typos. No request behaviour should change.

Each request method in MainPresenter builds an OkGo request against `Config.BASE_URL` plus a path. The paths are "startConfig", "agent/apy" and "version". Each call sets the tag, sets any headers (timestamp, nonceStr, Authorization and others) and params, converts with `StringConvert`, and adapts with `ObservableResponse<String>`. The result goes into a local `Observable<Response<String>>` called `rxGetTes`, which is then subscribed on `Schedulers.io()` with a `doOnSubscribe` consumer. The name carries no meaning, and "Tes" looks like a cut-off "Test". The same pattern is repeated in LoginOutPresenter and MessagePresenter. LoginRegistPresenter has a POST variant called `rxPostTes` and a GET captcha call that also uses `rxGetTes`.

I'm renaming the local to `observable` everywhere. One reason is that the variable's type is already `Observable<Response<String>>`. The other is that one name for both GET and POST means the HTTP method isn't baked into a name that can go stale. I also thought about pulling the shared build-and-subscribe chain into a helper in `BasePresenter`, since the code itself clearly suggests it. That would touch headers, signing and scheduling, though, and I want this to be a purely cosmetic pass with no change to behaviour. A descriptive name per endpoint, like `configObservable`, would also work. But each variable is scoped to a single method that makes a single request, so the generic name is unambiguous.

The rename is local to each method. Each declaration and its one use in the `subscribeOn` chain have to change together, or the code won't compile. Nothing outside the method refers to these locals, so no callers are affected. I still need to check for any other uses of these names later in the same methods, below the subscribe chain, before I call it complete. The request construction stays exactly as it is: the URLs, the headers (including the token built from `TokenUtils.getToken()`), the params and the converter.

There is nothing behavioural to test here. A successful compile across all the touched presenters is the real check. Running the existing flows (config fetch, agent lookup, version check, login, register, captcha) should show the same requests going out and the same view callbacks firing.